Several dark-theme chart fragments cast `mLineChart.getData()` to `LineData` every time they touch the chart's data: when resetting series, appending entries, hiding the extra series, and scrolling to the newest point. The chart already hands back line data, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and make the chart-handling paths harder to read and compare across fragments. The wanted outcome is the same chart logic without these casts, with no change in how the charts behave.

In this fragment, every place that works on the chart's data goes through `(LineData) mLineChart.getData()`. That covers hiding `SERIES_OTHER` at setup, the several reset routines that loop over `lineData.getDataSets()`, the two entry-appending paths, the `notifyDataChanged()` call after adding an entry, the two `moveViewToX(...)` scrolls, and the clear handler before `setupChartData()` and `setupAxes()` run. The cast does nothing at runtime that matters, but it suggests the data might be something else, and every linter flags it.

The cause is the chart's type. A `LineChart` is a chart parameterised on `LineData`, so `getData()` should already be typed as `LineData` and the cast adds nothing. Before I strip the casts, I need to check that `mLineChart` is declared as `LineChart` in this fragment and in the sibling fragments. If any of them holds it as a more general chart base type, the bare `LineData lineData = mLineChart.getData();` will not compile there, and that fragment needs a different treatment.

I'm only removing the outer `(LineData)` casts. The `(LineDataSet)` casts on `getDataSetByIndex(...)` and on `getDataSets().get(...)` stay. Those calls probably return the `ILineDataSet` interface, and the code uses `LineDataSet`-specific state such as clearing and re-adding entries, so that cast is still needed. The same goes for the `for (Object item : ...)` loops with their casts inside. Changing those to typed iteration would be a wider change than this cleanup needs, and I'd rather keep the edit purely mechanical so it is easy to review.

The same pattern appears in the sibling fragments: `PF300ZhiLianChartFragment_Dark`, `PF300ChartFragment_Dark`, `PF200GCChartFragment_Dark`, and probably others. It makes sense to clean them all together so they stay parallel. In `PF300ChartFragment_Dark` the results are assigned to a raw `com.github.mikephil.charting.data.ChartData` variable. There the cast was doubly pointless, because `LineData` is assignable to `ChartData` anyway. I'll only drop the cast there and not touch the variable types.

One edge case is a null result from `getData()` before `setData` has run, or after a clear. Dropping the cast doesn't change that. A null was passed through the cast unchanged before, and it is dereferenced the same way now. So any existing null-ordering concern, for example in the clear handler that calls `clearValues()` and then `getData().notifyDataChanged()`, behaves exactly as before. I'm not altering the order of any calls.

For verification, the main check is that the project compiles with the casts gone. That proves `getData()` really is typed as `LineData` wherever it is used. Beyond that, a quick exercise of each fragment should show the same behaviour as before:
- setting up the chart with the extra series hidden
- appending entries and scrolling to the newest point under a 20-point visible range
- switching chart type, which triggers a reset
- using the clear action

Since nothing at runtime should change, any test would pin down that these paths produce the same data-set contents and entry counts as they do now.